The background and font change broadcast action constants in JJConst are being renamed to a consistent naming scheme. BaseActivity still refers to them by their old names. It must keep receiving theme and font change broadcasts, or open screens will stop restyling when the user changes either setting.

Right now `loadBroadcastReceiverBase` builds an `IntentFilter` from two action fields on the `JJConst` singleton and registers `localReceiverBase` with `BaseApplication.getBroadcastManager()`. The receiver then compares the incoming action against the same two fields and calls `updateTheme()` or `updateFont()`. Once those fields are renamed in `JJConst`, both the filter setup and the `onReceive` comparisons break. I will point each of them at the renamed fields and leave the dispatch logic as it is. I could keep the old fields as aliases instead, but that would leave two names for the same action. `BaseListActivity` has an identical copy of this receiver, so it needs the same update.

One thing still needs a look. `PoemListMainActivity` registers the literal string "FontChangedAction" rather than using the constant. If the renamed constant's value is not exactly that string, that screen will silently stop receiving font changes. A test should send each action through the local broadcast manager using the `JJConst` constant and check that an open activity calls `updateTheme()` for the background action and `updateFont()` for the font action.